The login screen fire class, like many classes around it, reaches the running client through its own holder field and rethrows runtime failures through its own wrapping helper. Other classes use different holders and different wrappers for the same two jobs. This scatter makes the code hard to follow and easy to break, because a holder that is never set gives a null or cast failure at draw time. I want one agreed way to get the client and one agreed way to wrap a failure, used in this class and its neighbours. Behaviour, including the tag strings, must stay exactly the same.

Right now `drawIfEnabled` reads the client from `ClientReference.instance` and casts it to `RSClient`. It then calls `copy$draw` only when `shouldRenderLoginScreenFire()` is true. Every other method in the class catches `RuntimeException` and rethrows through `ClientErrors.wrap` with a fixed tag such as "dk.am()", "dk.ae()" or "dk.an()". Neighbouring classes do the same two jobs through other names: `ClientHolder.clientInstance`, `ClientHolder2.instance`, `ClientHolder2.client`, `ExceptionWrapper.wrapException`, `ExceptionWrapper.wrap` and `ErrorHandler.wrap`.

The trouble is duplication, not a fault in one method. Each holder is a separate static field, and each one has to be assigned the same client object for the casts to work. If one is left unset or assigned late, that class alone fails with a null or a `ClassCastException`. The `ClanChannelMember` comment already warns about the `ClassCastException` case. Having several wrappers also means someone has to check that they all build the same wrapped exception.

I am settling on `client.clientInstance` for the client and `AnimatedGraphicsObject.wrapException` for wrapping, and every file I touch moves to both. I am not creating a new holder class, because that would only add one more name to the pile. Choosing whichever name happened to be used most would just be luck. The owning class of the wrapper has an unclear name, but it is probably where the real implementation lives. I still need to confirm that it has the same signature, takes a throwable and a tag string, and returns something the `throw` statements accept. I also need to confirm that `client.clientInstance` is assigned before any of these draw paths can run.

Nothing else may change. The tag strings stay exactly as they are, letter for letter. That includes the odd `"dk.am(" + ')'` form and the `StringBuilder` form in `StepType`, because anything that reads these traces depends on the text. The constant passed to `copy$draw`, the `renderToScreen` and `updatePixelsAlt` calls, and the colour blend in the method tagged "dk.ax()" all stay as they are. The cast to `RSClient` stays too, so a non-`RSClient` instance still fails the same way it does today.

This has to happen across every class that uses the old names, not just this one. `LoadState`, `ClanChannelMember`, `StepType`, `PlatformInfoProvider` and `CanvasRaster` get the same swap, and the comment in `ClanChannelMember` that names the old holder needs rewording. Once no reference is left, the old holder classes and wrapper helpers can probably be deleted. Before deleting them I need to search the whole project, including any reflective or injected access, to be sure nothing else still uses them.

A test should check two things. First, `drawIfEnabled` calls the draw only when `shouldRenderLoginScreenFire()` returns true, with the client set through the single holder. Second, a `RuntimeException` thrown inside one of the wrapped methods comes out wrapped, keeps the original as its cause, and carries the unchanged tag, for example "dk.ay()". A check that the project builds with the old holders removed would catch any reference I miss.